The binding blocks for the talk detail screen, starting with the like-state binding, talk to the binder library through single-letter names like `o.a_2`, `c` and `b`. Nobody can tell what each call does. The library now offers readable names, and this code should use them so it is clear which call sets the selector and which sets the behavior.

Right now BindLikeStateBlock takes an `o.a_2<TalkDetailState, Boolean, Boolean>` receiver. It calls `c(LikedSelector)` to choose isLiked from the state and `b(ApplyLikeStateBlock(this))` to restyle the like controls. The only way to know what `c` and `b` mean is the doc comment. Sibling blocks use `a` and `e` for transformers too, so the letters can't be read safely. The library has readable equivalents: `ViewModelBinder.Action` with `setSelector` and `setBehavior`. I'll switch the import, the function-type supertype, and both method signatures, and keep the call order and arguments exactly the same.

Other binding blocks use the same letters: toolbar, likes count, refresh, the write-answer bindings, and the register form streams. They have to move in the same pass so `com.belnovia.o` stops being imported anywhere. A test should check that toggling isLiked still drives ApplyLikeStateBlock with the selected Boolean.